The shared helper object in com.velvovik.internal is named for only one of its jobs, locating cached settings files. It also computes load intervals, sets banner layout, parses OpenRTB bid responses and looks up classes. Callers and tests read misleadingly. It needs a name that reflects its role as a general core helper. Behaviour must stay exactly the same.

Today `CacheFileLocator` is a Kotlin object whose own doc calls it the shared helpers of the SDK core: settings file names, load delays, banner layout, bid response parsing and class lookup. Call sites such as `ContentAdLoader`'s retry step with `getLoadInterval`, `BannerRenderer` and `BannerRequestData` with `setAutomation`, and the bidding code with `parseBidResponse` and `extractError` read as though file location drives all of them. Splitting the object into several focused objects is the other way the code points to. That is a bigger move with more risk, so I only rename it to `CoreHelpers` and keep every member signature as it is.

Every importer has to follow the rename: the mediation adapter, `SettingsLoader`, `RemoteConfigRequest`, `ContentAdLoader`, `BannerRenderer`, `BannerRequestData`, `YsoBiddingAd`, `BidUnitRequest`, the `baseDelay` extension and its KDoc link, and the `LiveStartTest` instrumentation test, which calls `locate(id)` and `locate(app, suffix)`. That test keeps pinning down the same facts. The cached settings file exists for the derived suffix, and the `adsremotelasttime` preference is set under that suffix.